The staged dialog that shows progress while an app is being hidden is called UninstallDialog, which misdescribes what it does. This confuses anyone reading AddHideAppActivity or the progress view. It should carry a name that matches its hide-progress role, and every place that uses it should follow.

ViewBackgroundAnimListener keeps a reference to an UninstallDialog. In onAnimationStart it swaps the dialog's cardView background for the dialog's background drawable, so the card changes at the start of the animation rather than at its end. The listener only touches cardView and background. The type name is the problem: AddHideAppActivity builds this dialog as its resultHandler for the hide flow, and HideProgressView stores it through setHideDlg. Nothing about it is uninstall-specific.

I am renaming the class to HideProgressDialog rather than adding an alias or a subclass, so only one name remains. In this listener the field and constructor parameter become dialog of type HideProgressDialog. The renamed class must keep cardView and background visible to this package. ViewShowAnimListener, HideProgressView and AddHideAppActivity change the same way, and I still need to check for remaining references to UninstallDialog across the project. Behaviour should not change, so the check is that it compiles and that the card background still swaps when the animation starts.